Text typeface setup goes through a `TextStyleUtils` helper whose role-named methods, such as `applyDefaultStyle`, hide which typeface each view actually gets. Callers should instead state the concrete font directly on the view, so the code shows exactly what renders and inconsistent role names stop spreading.

In `ExercisePageHolder.initComponent`, the next button is styled with `TextStyleUtils.applyDefaultStyle(binding.questionBtnNext)`. The name hides the font that ends up applied. Across the codebase the helper has many role names for what are probably only a handful of typefaces. Some are near-duplicates, like `applyWordStyle` next to `setWordStyle`, or `applyTextStyle` next to `applyButtonStyle`. I'm moving every caller to the font-named extension functions in the same `ktx` package, so this button calls `setNotoSansHansRegular()` on the view directly.

The risk is picking the wrong font for a role. I'm probably mapping the default style to Noto Sans Hans Regular, as in the lecture sheet title, but I should confirm that against what `applyDefaultStyle` actually did before removing it. Each remaining caller of `TextStyleUtils` has to be converted, and the import has to be swapped too. If the object is deleted, a compile pass will catch any caller I missed. A screenshot or typeface assertion on `questionBtnNext` would pin down that the rendered font is unchanged.